The news list crashes when it looks for an ad slot to fill and that slot has no bound view, for example because it is scrolled off screen. It should skip such slots instead of throwing. Also, when an ad finishes loading, the "ad loaded" mark should land on the news item the ad was loaded for, even if the list has changed since the load began.

Both ad-scanning loops, banner and wide, cast the result of recyclerView.findViewHolderForAdapterPosition(position) to AdContainerHolder and then pass holder.itemView to isViewVisible. That lookup returns null for a position with no bound holder. isViewVisible already treats a null view as hidden, but holder.itemView is read first, so the null holder throws before the check is reached. The existing comment even says this. I could make isViewVisible accept the holder, or catch the exception, but a plain holder != null test ahead of the visibility check is smallest and keeps isViewVisible unchanged. With a null holder the condition is false, no thread starts, there is no early return, and the loop moves on to later items, as it already does for a hidden view. I'll reword the comment so it describes the guarded behaviour.

In the load callback the code marks items.get(position) as loaded. The load runs on a separate thread and finishes later, so by then position may point at a different item, or past the end of the list. Marking newsItem, which is probably the item captured when the load began, ties the flag to the right object. A test should check that an unbound ad position gives no exception and starts no load. A second test should check that the flag ends up on the original item when the list shifts during a load.